On the activity permission screen, the permission description text for two health modules is swapped. The module with ID "107" shows the blood pressure permission text, and the module with ID "101" shows the blood glucose text. Users see the wrong explanation of what data is being shared. Each module should show its own permission description.

In ActivityPermissionListAdapter, the sub-text is picked by an if/else chain on getModuleID(). Right now "107" maps to R.string.str_bp_perm and "101" maps to R.string.str_bg_perm. That is backwards: "107" is the blood glucose module and "101" is blood pressure. The other branches ("103" steps, "111" medication, "114") look consistent, so the fix is to swap just those two string resources. I am keeping the conditions and their order as they are. I considered adding a lookup map keyed by module ID, but that is more churn than a mapping fix needs.

The same chain is duplicated in ModulePermissionAdapter (Kotlin), and it has the identical swap. Both must change together, or the two screens will disagree. It is worth checking whether these module IDs are mapped to labels anywhere else. A test should assert that module ID "107" renders str_bg_perm and "101" renders str_bp_perm in both adapters.